The subscriptions screen fails when a subscription plan has no active payment configuration, or when one of the user's subscriptions lists no plans. The error escapes and breaks the whole list instead of affecting one entry. A plan without a payment configuration should be left out of the available plans. A subscription without plans should match no plan, so every other row still shows.

In SubscriptionsViewModel, each plan is filtered by calling first() on plan.paymentConfiguration and then checking the payment period, view-only and corporate flags. The matching subscription is found by comparing it.subPlan.first().uid with the plan's uid. Both calls throw on an empty source, and the comments already say so. The configuration side also fails upstream: configurationForPlan in the payment configurations service maps each snapshot with first(), so an empty collection fails the flow. Making the view model lenient is not enough on its own. The service has to end the flow on an empty snapshot, and I'll use takeWhile on isNotEmpty for that. The view model's firstOrNull() then sees a completed flow and gets null.

In the filter I'll use firstOrNull() with an early return@filter false, so such a plan is skipped. The other checks stay unchanged. For subscriptions, firstOrNull()?.uid compared with plan.uid is false when subPlan is empty. The flow import changes from first to firstOrNull, and the comments need rewording. Tests should cover four cases: a plan with an empty configuration collection is excluded without error, a subscription with no plans matches nothing, normal plans still match, and the last-row flag is still computed over the filtered list.